When the edit-profile screen gets a reply from the server, its callback calls the local user DAO through two unclear method names. The screen should instead save the refreshed profile to the local store, and on a 1001 response wipe the stored user before logging out.

On success, the callback in EditDataActivity writes the auth status and sex into SharedPreferences. It then hands activity.userDataBean to userDataBeanDao.ds(...) before building the V2TIMUserFullInfo. When code is 1001, it gets the "USER_DATA_BEAN" DaoManager, calls userDataBeanDao.aBR(), clears preferences and finishes all activities. It is unclear what ds and aBR are. They probably do not match the DAO's usual API, so the screen is likely not building or not doing what was meant. The intent is plain from the context: persist the edited bean in one branch, empty the table in the other. I'll switch those calls to update and deleteAll and leave the callback flow as it is.

One edge case: update only touches a row that already exists. That should hold, because userDataBean is loaded from the same store, but I still need to check that it always has a valid key. The new nickname, signature and label editors should feed into this screen through onActivityResult. A test should check that the stored bean matches after a successful save, and that after a 1001 response the DAO is empty and preferences are cleared.